The goods detail screen has no test for choosing a delivery area. Opening the "send to" picker and drilling down through province, city, district and street should leave the full address on the "send to" label. The same address should also be saved to the logged-in user's record on the server. Without a test, a regression in the cascading picker, or in saving the chosen address, would go unnoticed.

The existing GoodsDetailActivityTest covers buying and adding to the cart, which end in an intent to SubmitOrderActivity. Nothing exercises the tv_send_to flow. I want a Robolectric test that logs in a user and opens a goods item. It should wait until the area data has arrived, and probably the cached "province_city_streat" preference in SPUtils is the signal to wait on, since clicking before the data loads would open an empty picker. Then it taps tv_send_to and walks the picker.

The picker appears as a plain Dialog, not a DialogFragment, so the existing fragment-window helper in MallTests does not fit. I'll fetch it with ShadowDialog.getLatestDialog(). MallTests needs two new helpers. One lays out a dialog's decor view at a fixed size so that its list rows exist. The other finds an AdapterView row by its text and fires performItemClick at the correct adapter position, accounting for the first visible position. Each level probably loads asynchronously after the previous click, so I wrap every click in TestSupport.waitUntil. That retries until the row for 浙江省, 杭州市, 西湖区 and then 文新街道 is present, instead of assuming the list is filled at once.

The test should pin down two outcomes. The label must read the concatenated "浙江省杭州市西湖区文新街道". The stub Store's users row for login 13800000004 must end up with that same address. The save is likely asynchronous, so I check it with waitUntil too.